The user adapters no longer compile against the current BaseRecyclerViewAdapterHelper version, which exposes the delegate only through accessor calls. UserJoinActivityAdapter still uses the old property syntax. It needs to build again, with unchanged behaviour: one item type mapped to item_user_join_activity.

Right now UserJoinActivityAdapter's init block assigns an anonymous BaseMultiTypeDelegate to multiTypeDelegate with Kotlin property syntax. It then calls multiTypeDelegate?.addItemType(1, R.layout.item_user_join_activity). With the adapter library as the project now uses it, that property-style access probably fails to resolve, so the file doesn't compile. The sibling adapters, UserMessageAdapter and UserMoneyMessageAdapter, hit the same error and are getting the same treatment. Other build fixes elsewhere go along with this: the request callbacks renamed to success/error, a binding field rename, and nullability tweaks.

The fix is small. I pass the delegate object to setMultiTypeDelegate(...) and fetch it back with getMultiTypeDelegate() before registering the layout. The delegate still returns type 1 for every position, and the ?. guard stays in place. setAdapterAnimation(0) and convert are left alone. I'd rather not restructure anything, only match the accessor form the others use. A quick check that the list inflates item_user_join_activity rows is enough to confirm nothing shifted.